Info-flow cards have no common way to say whether tapping them should show a pressed effect. They also cannot tell whether they have been bound to their article yet. Every card should carry both pieces of state, so list code and subclasses can decide behaviour consistently.

Today AbstractInfoFlowCard holds the shared article, the observer, and mFrom, which defaults to -1. Subclasses implement bind(position, article), but nothing on the base records whether bind has run. The base also has no way to say whether a click should show pressed feedback. Putting this state on the base class means every card gets it, instead of each subclass inventing its own field. I'm adding a public enableClickEffect that defaults to true, so existing cards keep their current behaviour. I'm also adding isUnbound, which starts true on a fresh card.

The bound state is stored inverted, so a default-constructed card reads as unbound without any constructor work. Callers shouldn't have to think in negatives, so I'm giving them setBound(bound), which stores the inverse. Whoever binds the card probably needs to call setBound(true) after bind, and someone still needs to check where that call belongs. Nothing in this class reads enableClickEffect yet; the touch or pressed-state handling that should honour it still needs a look. A test should check three things: a new card reports unbound with the click effect on, setBound(true) clears isUnbound, and setBound(false) restores it.